Two preference getters, getPreferencesInt and getKeystoreValue, store the SharedPreferences lookup in a temporary variable and return it on the next line. This is minor clutter that linters flag. Each should return the lookup directly, with no change in behavior.

Both methods open a SharedPreferences instance with Context.MODE_PRIVATE. getPreferencesInt uses the caller's prefs name and getKeystoreValue uses "accounts". Each then reads the value into a local named value and returns it straight away. The local does no work: there is no null check, transformation or logging between the read and the return. I want to return settings.getInt(key, def) and settings.getString(key, default_value) directly. I'm keeping the settings local, because it names what the preferences object is and matches the style of the surrounding getters.

Behavior has to stay exactly the same. The defaults still pass through when a key is missing. A string stored as null still comes back as default_value, since putString treats null as a removal and getString's return is passed along unchanged either way. No callers or other files need to change. A test only needs to confirm that a stored int, a missing int key returning def, and a stored or missing string all return the same values as before.